When the channel fragment's view is torn down and recreated, for example after a detach and attach, the page indicator dots do not come back. The indicator should be rebuilt with every new view and still mark the page the pager is on.

In `onCreateView` the dots are created and added to `viewGroup` only while `imageViews` is null or empty. The fragment instance outlives its view, so after `onDestroyView` the array still holds the old ImageViews. The next `onCreateView` skips the build and the fresh `viewGroup` stays empty. `onPageSelected` also still indexes into dots that are no longer on screen.

I considered reattaching the existing ImageViews to the new layout instead. They probably still belong to the old parent, though, and holding them leaks the destroyed view. The simplest fix is to override `onDestroyView`, call super and null out `imageViews`, so the existing empty check rebuilds the dots for each view. The array length must still equal `getCount()`.

A Robolectric test should detach and attach the fragment, idle the main looper, and assert that the dots are there with the focused dot still on the pager's current page. Whether the rebuild highlights the current item rather than the first page needs a look.